In the recycler adapter, rows of view type 1 (rows whose item is a View, such as an ad) show up empty. The holder's layout gets cleared but the item's View never appears in it. Each such row should display its own View, and it should do so correctly when holders are recycled.

In onBindViewHolder, for a holder whose item view type is 1, the code casts items.get(position) to a View. If that View's parent is a LinearLayout, it calls removeAllViews on that parent so the View is free of any old parent. Then it clears viewHolderAD.rootLayout. Nothing ever attaches the View to the holder, so the row binds to an empty container. The fix is to add the View to rootLayout right after it is cleared. I keep the detach step and the clear step ahead of it because a View can have only one parent. Adding it while it is still attached elsewhere would fail, and adding it without clearing would stack stale Views in a recycled holder.

One edge case needs a look. The detach only happens when the parent is a LinearLayout. If rootLayout is some other type, or the View has another kind of parent, addView would probably throw. I'll update the comment to match the new behaviour. A test should bind a type 1 row and check that rootLayout's only child is that item's View. It should also rebind the same View into a different holder and check that it moves without an exception.